Several static helpers in this utility class give their local variables names that look like fields. There is `mContext`, which is used in the component-toggling methods and in the logo-switching loop. There is `mLazyHeaders` in the Glide image helper. There is a loop variable called `temp`. A reader could take `mContext` for a stored static Context, which would raise questions about leaks and lifetimes. `temp` also gives no hint of what it holds. I want these locals renamed so they describe what they are. Behaviour must stay exactly the same, and no public signatures or stored preference keys may change.

Today `enableCompoment`, `disenableCompoment` and `changeComument` each fetch the application context from `EmergencyApplication.Companion.getAppContext()`. They store it in a local named `mContext`, then use it to get the `PackageManager` and build a `ComponentName`. `showUrlImage` builds a `LazyHeaders` with the `APP_TOKEN` header into a local named `mLazyHeaders` and wraps it in a `GlideUrl`. Inside `changeComument`, each entry of `COMPOMENT_LIST` is read into `temp`. That value builds the component, is compared against the requested name, and is written into the `CHANGE_APP_LOGO_ENABLE` or `CHANGE_APP_LOGO_DISENABLE` preference.

The problem is readability, not behaviour. The `m` prefix usually marks an instance field. In a class made of static methods, `mContext` reads as a static Context being held somewhere. That is exactly what a reviewer would flag, and it sends people looking for a field that doesn't exist. `temp` hides the fact that the value is a launcher-entry component name. That matters in `changeComument`, where the same value feeds the component lookup, the equality check and two preference writes.

I'm doing plain local renames: `context` for the context, `headers` for the Glide headers, and `entryName` for the loop element. I considered hoisting the application context into a static field, since three methods repeat the same lookup. That would create the very pattern the old name wrongly suggested, so I'm keeping it per call. I also considered turning the indexed loop into an enhanced for loop. But the body still reads `COMPOMENT_LIST[0]` directly for the DEFAULT-state special case, and I'd rather not touch control flow in a naming change. The misspelled method names (`disenableCompoment`, `changeComument`) and the preference keys stay as they are. Renaming those would affect callers and stored data, which is outside this task.

There are edge cases to check even for a rename. In each method the new name must not shadow anything. A parameter or field called `context` in the static scope would be a problem. These methods take only a String, so that should be fine. But I'll confirm nothing in the class declares a static `context` or `headers` that the new locals would shadow. Each of `enableCompoment` and `disenableCompoment` uses the context in two places, the `PackageManager` lookup and the `ComponentName`, and both uses need to change together. In `changeComument`, the branch that handles DEFAULT status compares against `COMPOMENT_LIST[0]`, not the loop variable, so renaming `temp` leaves that logic alone. No other file should need changes, because all the renamed names are method-local.

Since nothing observable changes, a test here is really a regression guard. A test of `changeComument` could seed component states and check that, for a requested entry, `CHANGE_APP_LOGO_ENABLE` holds that entry only when it isn't already enabled. It should also check that `CHANGE_APP_LOGO_DISENABLE` ends up with the previously enabled or DEFAULT first entry. For the enable and disable helpers, a test could confirm that the early return still happens when the state already matches. Mostly, a successful compile plus these checks is enough to show the rename changed nothing.